The composable lambda wrappers cast the incoming composer to the concrete ComposerImpl class. That ties them to Compose runtime internals and fails if any other Composer is passed in. They should accept any Composer, relying only on the public interface.

ItemCardContent.invoke receives the composer as a plain Object and casts it to ComposerImpl before passing it to ComposeHelpers.MediaSourceCard, along with RecomposeScopeImplKt.updateChangedFlags(1). The restart only needs to pass the composer through, so nothing here uses ComposerImpl-specific behaviour. The concrete cast is an unnecessary dependency on an implementation class. It would also throw ClassCastException for any other Composer implementation, such as a wrapper. The same pattern runs through many sibling wrappers, including MapContent, ScreenContent, HomeTabBarContent and the tab bar wrappers, so they should all change together.

I'll change the import and the cast to the Composer interface and leave the call and the changed-flags value as they are. MediaSourceCard probably already takes a Composer, which is what compiled composables accept; I still need to check that for each callee. Some wrappers, such as DispatchingComposable and HomeTabBarContent, do more with the composer than pass it through, so I need to check that they use only interface methods. A test should drive each wrapper with a non-ComposerImpl Composer and confirm it no longer fails on the cast.